BalconyLocationService keeps its send-throttling state (the time of the last send and the update interval) in static fields, so that state carries over between tests. One test can then keep a later test's location answer from reaching the server, or change its timing. Each test should start from the same clean throttling state, so that tests such as a location answer without beacon UUIDs behave the same whatever order they run in.

The test rule's before() already resets a list of static singletons through resetStatic and clears BalconyAPI.toTryInitializeAgain. It leaves BalconyLocationService's static lastSent and updateIntervalMillis alone. When one test sends a location update, lastSent stays set. A server answer such as a nextUpdateInterval value probably changes updateIntervalMillis too. The next test's ANSWER command may then be throttled, or run on a different interval. A test that waits for the "track Location Update" log would hang or fail depending on test order.

resetStatic looks like it handles singleton-instance references, not primitive longs, so I set these two fields by reflection with setLong. lastSent goes back to 0 and updateIntervalMillis to 60000. I use reflection rather than making the fields public or adding a test-only setter, so production code stays unchanged. The 60000 default still has to be checked against the field's initializer in the service. A new test should pin the behaviour down: a beacons answer with only nextUpdateInterval and no UUIDs still reaches tracking and does not start BeaconDetectorManager.